The bill-payment tests leave two flows uncovered. Entering a full Airtel Data Card Postpaid number should fetch the bill amount, and paying should go on with a bill inventory reference. A paid insurance bill (service 104) opened again from the transaction history should show its amount. Both need tests so regressions show up.

The existing tests in PayBillTest drive the tab activity through helpers such as open, tile, pick, fields, type, view, payNow and started, and TestBackend.waitFor. Tile 4 with "Airtel Data Card Postpaid" and tile 6 for insurance are the entry points I need. For the data card, I type a ten-digit number into the first field and wait until etAmount holds text, which shows the fetch ran. Then I fill etEmailId, pay, and assert that the started intent's billInventoryId begins with "BI". That pins down that the fetched bill, not just any amount, is carried to payment.

For the insurance case I copy the extras that TransactionItemClickListener and BillerDetailsActivity probably put on the intent when reopening a paid 104 bill: source "trans", serviceid, amount "1250.00", operator, number, fromBiller, serviceProviderId and auth1. The test asserts that etAmount reads "1250", so the decimal ".00" is dropped on display. I only add tests here and change no production code.